The start screen no longer builds against the rest of the app. The game classes, the display helper and the SDK callback interface it uses have changed their names or places. The Memory game also always shows no progress and no best scores, because the start screen reads different preference keys from the ones the Memory game saves under. On top of that, background music does not play from the start screen. The start screen should build again, show the saved Memory progress and load every game's highest open level. Music should run while the app is in use and stop when the start screen is destroyed.

Start's onCreate loads saved progress into static fields on each game class. For Memory it reads "LastOpenLevel" and "BestScoreLevel" plus a 1-based index, and the comment already says a missing key gives 0. For the other games it assigns to a field called lastOpenLevel on MatchMain, RepeatMain, PuzzleMain, RotatePuzzleMain, RotateMain, SokobanMain, HalloweenAttackMain, BallColorMain and Puzzle8Main. Those classes now expose maxLevel and levelIndex instead, so every one of these assignments fails to compile. MahjongMain.highestLevel and ShapeMain.highestOpenLevel keep their names, so I leave those lines alone. The preference keys for these games stay as they are.

The Memory keys are a real bug, not just a build break. MemoryMain saves under "MemoryLastOpenLevel" and "MemoryBestScoreLevel" + n. Start reads the unprefixed names, so it probably always gets 0 and players see no progress. I switch the reads to the prefixed keys and fix the comment. I could have changed MemoryMain to write the short keys instead, but the prefixed form matches every other game ("MatchBestScoreLevel", "RepeatLastOpenLevel" and so on), and unprefixed keys are easy to collide with. I still need to check whether any older build wrote the short keys. If one did, those players lose their displayed Memory progress, and a one-time migration would be needed.

The remaining build breaks are mechanical. DisplayUtil now lives in util rather than config, so the import changes. The class Start implements for the SDK initialisation callback is now Callback, not InitCallback. I need to confirm its method signatures match the overrides Start already has for initLevelPlay. If the methods were renamed along with the interface, the overrides also need new names.

For music, the lifecycle comment points at AppLifecycleTracker as the piece that decides whether the app is in front. Start only has to get BackgroundSoundService running and keep a connection to it. I start the service and also bind it with BIND_AUTO_CREATE through a ServiceBridge held in a final field. Starting keeps the service alive across screens that do not bind it, and binding gives Start a handle to the player. In onDestroy I unbind first and then stop the service, placed before super.onDestroy and after the sound and effect preferences are committed. Stopping from onDestroy rather than onStop is deliberate, so that moving into a game screen does not cut the music. Pausing while the app is in the background is left to the tracker.

There are a few edge cases. If bindService fails, unbindService in onDestroy could throw. That probably cannot happen for our own declared service, but the manifest entry needs a look. A configuration change that recreates Start would stop and restart the service, which may cause a brief gap in the music. The service will also need to tolerate repeated onStartCommand calls. MatchMain.levelSizes is currently empty, so MatchMain.bestScores becomes a zero-length array, and the level screen must cope with that.

A test should seed preferences with "MemoryLastOpenLevel" and a few "MemoryBestScoreLevel" values, create Start, and check that MemoryMain.maxLevel and bestScores match. It should also check that each game's maxLevel equals its stored key and that missing keys give 0. A second test should confirm that BackgroundSoundService is started and bound after onCreate, then unbound and stopped after onDestroy.